The multi-case Function1 classes, such as AsS7S3100000_19, extend a local LambdaBase. That helper lives in several packages: app.icons, X and common. They should share the standard Kotlin lambda base instead. That gives them consistent arity and toString behaviour and ends the duplicated base type.

AsS7S3100000_19 currently extends LambdaBase, imported from app.icons, and implements Function1. Its kind field picks a body, and its javadoc says kind 1 casts aweme to Aweme and kind 2 casts it to ModuleRegistrarC. The same pattern repeats across many sibling classes, and their base comes from app.icons, X or common depending on the file. Pointing every one of them at kotlin.jvm.internal.Lambda removes that split. The switch in each class stays as it is; only the superclass and its import move.

I am not adding a shim that subclasses Lambda under the old name. That would keep three duplicate bases alive. The riskiest piece is the constructor. Lambda takes an arity, so each super call probably needs to pass 1, and I still need to check how AsS7S3100000_19's constructor calls super today. A test should build each kind, call invoke, and check that getArity() returns 1.